The click and touch listener classes used across the screens have generic, numbered names like FinishClickListener, MenuClickListener and TitleBarTouchListener2. This makes it hard to tell which screen a listener serves or what it does. They should be named after their owning screen and role, with no change in behaviour.

In ShakeLayout, the left button gets a FinishClickListener, the menu button gets a MenuClickListener and the title bar gets a TitleBarTouchListener2. Each takes the layout and the activity. The root view already uses ShakeLayoutTouchListener, so it already carries its screen in the name. The others are generic or numbered, and the same pattern shows up in ActionContentLayout, ContentShowLayout, CommodityHeaderLayout and elsewhere with suffixes like 2, 4 and 5. From the name alone you can't tell which screen a listener belongs to. I'm renaming each to screen plus role, here ShakeBackClickListener, ShakeMenuClickListener and ShakeTitleTouchListener, and keeping the constructor arguments unchanged.

A shared base class for the repeated back, menu and title behaviour would be tempting. But the bodies may differ per screen, so I'm keeping this a pure rename. The class declarations and every reference to them in other files have to change together, so a full build is the main check. A quick manual pass on the Shake screen's back, menu and title-bar touch would confirm nothing is wired differently.